After unlocking or deleting private videos in the private video list, the page position is rewound from the background worker thread while the main thread may be loading or displaying the list, so paging state can get out of step with what is shown. Also, once the screen has been stopped and brought back, it no longer gets event-bus updates. Both should work reliably.

Right now the worker thread's finally block calls rewindPage(count[0]) and then handler.sendEmptyMessage(1) or (2). So the paging state changes on the background thread, while the handler's main-thread work, such as loadMoreVideos() in case 1, reads it later. That is a cross-thread write with no ordering guarantee. The worker could also rewind while a main-thread load is in flight. I will carry the count in the message instead, using handler.obtainMessage(what, count[0], 0).sendToTarget(). Then handleMessage calls rewindPage(msg.arg1) first in both cases. The rewind happens on the main thread, before DialogHelper.cancelDialog() and loadMoreVideos(), or before the case-2 work. The existing handler != null check stays, so if the handler is gone nothing is rewound, just as before. A count of zero still goes through rewindPage, which I expect to be harmless but still need to confirm.

On the event bus, onStop unregisters, but I see nothing that registers again on restart. Registration probably happens only once elsewhere. I'll register in onStart, guarded by isRegistered, so it can't register twice if registration also happens elsewhere. Tests should check that the rewind runs on the main thread before the reload, and that events arrive after a stop/start cycle without a double-registration exception.